The EMF implementation classes for the z/OS DDL model, such as the CREATE ALIAS statement class, use bare integers (13, 14, 15) as feature IDs. These appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work while the package's feature ordering stays exactly as it is now. If a superclass gains a feature or the model is reordered, the dispatch and notifications silently point at the wrong feature. Feature IDs should follow the package's definitions, so that model changes stay consistent and the code is readable.

Today ZosCreateAliasStatementImpl sends its RESOLVE and SET notifications with the literal IDs 13, 14 and 15. It uses 13 for aliasName, 14 for tableName and 15 for keyword. Its eGet, eSet, eUnset and eIsSet switch on those same literals. Anything it does not match falls through to super, as eIsSet shows and as the other methods probably do too. The sibling classes do the same thing with their own literals. ZosDropNicknameStatementImpl and ZosDropTableStatementImpl use 13 for tableName. ZosCreateAstWithColumnElementImpl uses 12 and 13, and ZosColOptionElementImpl uses 12 and 13 for option and tableName.

The trouble is that these numbers are offsets inside each class's whole feature list, and inherited features come first. For the alias statement, 13 only means aliasName because of how many features CreateStatementImpl and its ancestors add, as the package numbers them now. If one of those bases gains or loses a feature, every hard-coded case in every subclass goes wrong. A listener could then receive a notification for the wrong feature. Reflective access could set or read the wrong field, or silently hand off to super. The compiler catches none of it. Anyone reading the code also has to work out what 14 means.

The natural fix is to use the generated feature-ID constants on DDLZOSPackage, such as ZOS_CREATE_ALIAS_STATEMENT__ALIAS_NAME, __TABLE_NAME and __KEYWORD. Each constant should sit in the place of its literal. These are compile-time constants, so they are still legal as switch case labels and nothing changes at runtime while the values match. I could instead look up the EStructuralFeature through eClass() and call getFeatureID, but that puts a lookup into hot accessor paths. Case labels also need constants, so that route would change the switch shape for no gain. The package constants are what EMF itself generates, so using them keeps these classes in line with the standard layout.

Before swapping them in, I need to check that each constant really equals the literal it replaces. Each should be 13, 14 and 15 for the alias statement, and the matching values for the sibling classes. If one differs, the code is already wrong today, and the swap would quietly change behaviour. That deserves a look in DDLZOSPackage instead of being assumed. The same care applies to EObjectResolvingEList in ZosCreateAstWithColumnElementImpl, which takes the feature ID as a constructor argument. It should use ZOS_CREATE_AST_WITH_COLUMN_ELEMENT__COLUMNS so the list's own notifications match. Each file also needs the DDLZOSPackage import if it lacks one.

The change has to go across all the z/OS impl classes that embed literal IDs, not just this one. A half-converted package would keep the fragility and make the code inconsistent. For the alias class, the casts and the null passed in eUnset stay as they are. Only the ID expressions move, so the reference and resolve semantics do not change.

A test should create a ZosCreateAliasStatement and attach an adapter. When it calls setAliasName, setTableName and setKeyword, the test should check that each notification's feature is the matching EReference from the package. It should also check that eGet, eSet, eUnset and eIsSet, reached through the EStructuralFeature overloads, read and write the right fields. That includes eIsSet turning false after eUnset. A check on the resolve path with a proxy would cover the RESOLVE notification IDs as well.